Several data binding classes, PasswordChangeBinding among them, use their own method called markDirty to force a full rebind. They do not implement the standard binding entry points that the base binding class presumably expects. Outside code that tries a full invalidation, or passes a variable through the generic path, never reaches these classes. They should take part in that standard contract like any other binding.

Right now PasswordChangeBinding has a public markDirty that, while holding the lock, sets dirtyFlags to 0x1L and then asks for a rebind. The constructor calls it after setRootTag. Because the method is not an override, a caller that holds the binding through its base type and calls invalidateAll probably gets the inherited behaviour and never touches this class's dirtyFlags. There is also no setVariable override. I'll rename the method to invalidateAll and mark it with @Override so the compiler checks that it really matches the base signature. The constructor call and the field comment about the initial -1 value change with it.

This layout has no bound variables, so setVariable should return false for every id, which means the variable was not accepted. The other binding classes get the same edit, and anything else that calls markDirty needs a look. A test should check that invalidateAll leaves hasPendingBindings true and that executing bindings then clears it, and that setVariable returns false.